The heatmap callback adapter is still wired to the generic service-response handler. It needs to plug into the settings callback interface, so that heatmap settings results arrive as settings results and complete the caller's pending task. As things stand, callers waiting on heatmap settings never get their result through the settings channel.

Today HeatmapCallbackAdapter extends ResponseHandler and holds a ResponseCallback. In onResponse it takes a ServiceResponse and hands the status plus a ResponseResult wrapper to ResultDispatcher.deliver. The heatmap call evidently now goes through the settings client, whose callbacks come from o.SettingsCallbacksStub and deliver an o.SettingsResult through onResult. So the adapter has to extend that stub and override onResult. Its callback also has to be the task-style CompletionSource, finished through TaskResults.complete.

I keep the same shape: status passed separately, the whole response wrapped as the result, now as a SettingsResponse. That way the existing comment still holds. I don't add a second adapter or a bridge from the old handler, because the class is final and has one job. The code that builds this adapter still needs a check that it passes a CompletionSource now. A test should confirm that onResult completes the source with the response's status and a SettingsResponse wrapping that response.